The compact open-positions view should stay current instead of freezing after the first load. When a user taps an instrument to open a new order, they should land on its open positions rather than on a preselected buy transaction.

Right now `loadOnForeground` invokes `observePositionGroups` directly as a function and maps each emission to `getOpenPositionsState.getOpenPositionsState(positionGroups, isLoading = false)`, which hard-codes the loading flag. The instrument tap calls `newOrderNavigation.getDirectionForIKE` with `isBuyTransaction = true`, so the order screen opens on a buy rather than showing the user's existing positions. The shared use cases are probably being reshaped in other files. Observing position groups becomes an explicit `observePositionGroups` method, state building becomes `observeState(positionGroups)` without a caller-supplied loading flag, and the navigation direction takes a `scrollToOpenPositions` argument instead of a buy flag.

I keep the `flatMapSingle` composition as it is, since `observeState` still appears to return a Single per emission. It needs a look whether the loading state is now handled inside the use case. I also need to check that every other caller of `getDirectionForIKE` and the old invoke signature is updated. Tests should confirm that each position-group emission yields a new state, and that tapping an instrument requests a direction with `scrollToOpenPositions` set to true.